The preferences DataStore migration from SharedPreferences is assembled in the app from hand-maintained copies of the library's migration classes, its run check and its merge step. This duplicates AndroidX DataStore behaviour that the build already gets from the library. The app should rely on the library's own SharedPreferences migration, which covers all keys under the data store's name.

In case 25 of ActionLambda3, the code builds the single migration for a PreferencesDataStoreConfig by hand. It takes the config's name and creates a SharedPrefsMigration with DefaultMigrationKeySets.allKeys, a MigrationCheckBlock built from MigrationKeySets.keysToMigrate, and a MigrationBlock whose mode 27 points into ErrorHandlingLambda4's merge. That merge copies set values and adds only names that are missing, so values already in the store win. Every piece of it re-implements what androidx.datastore.preferences.SharedPreferencesMigration(context, name) already does with its defaults: migrate all keys, run its own check, merge in the same way, then delete the migrated keys and the empty file. I plan to call the library constructor directly instead of patching the copies.

After that, the copied classes have no callers. Case 27 in ErrorHandlingLambda4 and its invoke branch go, and so does deleteMigratedKeysTask. SharedPrefsMigration and MutablePreferences leave the build. I still need to check for other users of MigrationKeySets and DefaultMigrationKeySets. A test should pin down that values already in the store survive the migration, that missing keys, including string sets, are carried over, and that the SharedPreferences file is removed once it is empty.